The ringtone mapping in the alarm edit UI model mapper uses a one-letter parameter name, `r`, for the ringtone being mapped. That makes the function harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`mapAlarm` takes a `Ringtone` named `r` and an `EventHandler`. It builds a `RingtoneUiModel` from the ringtone's `iconId`, `title` and `mainColorRgbaHex`. It also attaches an action that wraps `AlarmAction.AlarmSettingAction.SetRingtone` for that same ringtone, so tapping an entry selects exactly it. The doc comment already talks about "ringtone", but every use inside the body reads `r.`. That is easy to misread next to `eventHandler`, and the name says nothing. I'll rename the parameter to `ringtone` and update all four references.

Because the function is private and both arguments are probably passed by position, the rename shouldn't break any caller. I still need to check the call sites, in case one uses a named argument `r =`. Nothing about the mapping itself changes, so existing mapper tests should pass untouched. If any test exists, the useful thing to pin down is that each mapped entry's action carries `SetRingtone` with its own ringtone.